The channel access check always calls its fixed production address. Tests that run the app against a local stub server cannot redirect it. It should resolve its address the same way as the app's other service calls, so the whole flow can be exercised offline.

Today the request URL is built straight from CHANNEL_ACCESS_URL with toHttpUrl(), and then the channel query parameter is added. Nothing in between lets a test or build substitute the host. The new Robolectric helpers expect network calls to go to a stub server, and this call bypasses any such redirection. I'll pass the constant through ServiceEndpoint.url before parsing it. That is probably the shared resolver the other calls use, so this code keeps no override logic of its own. I'd rather not change the constant itself or add a base-URL parameter to the object.

The query building, the early return on permanentUnlocked and the runCatching wrapper stay as they are. If the resolved string fails to parse, runCatching still contains the failure. A test should confirm the request reaches the stub with the channel parameter attached.